The landmark-group helpers in LandmarkIndexGroups have names that don't match the face regions they return. For example, the "mouth contour" and "lip contour" groups are really the upper and lower lip. Filters like LipsOpenFilter read as if they use the wrong region. Callers should use accurate region names so the lip filters clearly draw the upper and lower lip.

LipsOpenFilter builds its upper region from getMouthContourPoints and its lower region from getLipContourPoints. It then turns both into vertex, unit-texture and flipped-Y forms. The points are probably right, but the names hide which half each call returns. The same mismatch shows up elsewhere: the blusher regions come from getChinPoints and getJawPoints, and the brow regions come from the eye getters. In LandmarkIndexGroups itself, getEyeCorners actually returns landmarks 33 and 42, which are brow ends.

I'm renaming the accessors to say what they return rather than changing the index sets, so the rendering should not change. In this file that means calling getUpperLipPoints and getLowerLipPoints. LipsFilterUpper, LipsFilterLower and LoveTheme need the matching renames, and the rest of the project still needs a search for old names. A test should confirm that the upper and lower lip getters return the same indices, in the same order, as the old mouth and lip contour getters did.